The icon-loading code in FolderView first maps mDesktopItem.type strings to numeric codes 0–4, then switches on those codes. The indirection is hard to read. It also makes adding or changing an icon type error-prone, because the string and the number have to be kept in step in two places. The dispatch should be simplified so each icon type's handling sits next to its type name, with no change in behaviour.

Right now there are two switches in a row. The first turns the type string ("AppIcon", "AppAdIcon", "SystemIcon", "FileFolderIcon", "AppFolderIcon") into an int iconType, which defaults to -1 for anything else. The second switches on that int. Java switches on strings directly, so the middle step adds nothing and only hides which branch belongs to which type. I'll drop iconType and the first switch, and relabel the existing cases with the string constants: 0 becomes "AppIcon", 1 becomes "AppAdIcon", and 2, 3 and 4 become "SystemIcon", "FileFolderIcon" and "AppFolderIcon", which still share the getIdentifier/decodeResource branch.

There is one behaviour case to check. A string switch throws NullPointerException when type is null, and the old code's first switch was already a string switch on type, so it threw there too. I should check whether mDesktopItem.type can ever be null here before relying on this. An unknown non-null type still matches no case, as before. The rest of the method and the later drawing stay the same. A test should cover each of the five types plus an unknown one, and confirm that icon loading matches what it was before.